When an editable text is set on RenderView, it shows no caret and does not respond as an editor. Users should see a caret as soon as the text is set, at its start until they place it, so they can tap and type.

Today the text setter on RenderView sets up the engine: focus from lineNumbersEnabled, unbounded width from scrollHorizontally, and the padding. Nothing in it looks at whether the text is Editable. The engine therefore only renders, with no cursor behind it. I want to extend the same setter. When the value is Editable, I check getSelectionStart(). If it returns -1, nothing has placed a selection yet, so I call updateIndex(0) to put the caret at the start. Then I attach a CursorBackend to the text and the engine. A selection that already exists stays untouched, so a caller that set one keeps it.

Doing this in the setter keeps non-editable text unchanged and avoids a separate enable-editing call that callers could forget. I still need to check that setting the same text twice does not stack two cursor backends. A test should set an editable text with no selection and assert the caret sits at 0. It should also assert that a preset selection survives, and that a plain CharSequence gets no cursor.